Tapping "Read" on a book's detail page should open that online book's first chapter in the reader and keep it open. Today this path is broken: the reader either fails to show the chapter or does not stay up. This is the main way users start reading a store book, so it has to work. A regression test for the flow from the detail page is needed.

When an online chapter's info arrives, ReaderPageActivity checks whether a last read mark exists before it calls updateLastReadMark. It asks a pageController field for that mark. That field is declared in the activity, but it is probably never assigned on the path that starts from the detail page's read button. So the check probably fails, and the reader ends or never gets past loading. I mean to drop the field and ask the page view that pageSwitcher's book core already holds, via getBookCore().getPageView().getLastMark(). Adding a second place to set up a separate controller would only leave two sources for the same state. The existing rule stays as it is: the online mark becomes the last mark only when none exists yet. Other uses of pageController may also need a look once the field is gone.

The test should follow the real flow. It routes to the detail page for bid 1001 and waits until detail_bottom_btns is visible. It clicks detail_bottom_read and waits for the reader. It then checks that pageSwitcher and its page context exist and that the first chapter's text is on the page. Finally it idles the main looper a bit longer and asserts the activity is not finishing, since a late failure would close the reader after the text first appears.